ApiProvider is imported from several different packages across fragments, and FragmentBase's availability check and activity accessor are called as Java-style methods, isUnavailable() and getActivitySafe(). Callers should use one canonical ApiProvider package and Kotlin property syntax, so the code builds against a single consistent API.

In this onboarding overlay fragment, ApiProvider comes from app.main.core.network. Other fragments pull it from shared.app.core.data, shared.core.app.network, com.obrilor.genesis.network and app.core.common.data. SchedulerProvider, meanwhile, already comes from app.core.main.data everywhere. The fragments also call isUnavailable() as a function. The delayed onComplete callback here fires after a 500 ms timer and returns early when the fragment is unavailable, so the check has to keep working after the move. I'm pointing the ApiProvider import at app.core.main.data next to SchedulerProvider and reading isUnavailable as a property. The guard logic stays as it is, and I'm also fixing the comment that names it.

The same edit has to go through every FragmentBase subclass and helper that imports ApiProvider or calls isUnavailable() or getActivitySafe(). That includes RightMenuFragment's companion helper and OptOutClickListener. Any call site left on the old form probably won't compile. Whether the old packages still declare ApiProvider, and whether anyone else depends on them, still needs a look. A test should check that the early return still happens when the fragment has gone unavailable before the timer fires.